Ad settings are scattered across several AdsConfig holders, each reached under different member names, and AdSettings carries a pile of duplicate alias methods. I want one place that exposes each ad placement (native, banner, interstitial) with a single consistent way to read it.

Right now AdsConfig extends AdSettings and holds one public instance built on the native ad unit key. Yet the screens get their settings from other holders with different access paths, such as a Companion getInstance(), a static settings field with getBannerSettings(), current, provider and INSTANCE.getAdUnits(). AdSettings has grown aliases like adsEnabled, isNativeAdsEnabled, nativeAdUnitId and getInterstitialId to serve all of them, and every alias just reads the same two values. Adding one more alias per caller doesn't fix anything. I'd rather turn AdsConfig into a non-instantiable holder with a private constructor. It gets one AdSettings constant per placement, each tied to its own remote config key, and AdSettings sheds the aliases.

Every caller has to switch to the matching constant and the plain method names. That covers AdLoader, BannerLoader, MoreFragment, the two list adapters, MatchScoreActivity and the interstitial path in ActionClickListener. I still need to confirm that KEY_BANNER_AD_UNIT and KEY_INTERSTITIAL_AD_UNIT exist on FirebaseRemoteConfig. A test should check that each constant reads its own key, and that turning one placement off leaves the others untouched.